The main dictionary activity launches history, bookmarks, gallery pickers, the camera, settings and the sentence preview with bare numeric request codes such as 1, 2, 4, 5, 7 and 12344. It then matches results against those same literals in its result handler. Nothing shows which number belongs to which screen, so it is easy to reuse a code or mismatch a launch with its handler. I want every launch and result check to use named request codes, and a few confusingly named locals renamed. Behaviour must not change.

Today the activity passes plain integers to startActivityForResult. History uses 2, bookmarks 3, the first gallery pick 1, settings 9, MyCamera 4, the sentence gallery pick 5 and the sentence preview 7. onActivityResult checks 1, 2, 4, 5, 7 and 8, and then 12344 for the language settings result. Some branches carry a trailing comment to explain what the number means, such as "image taken by MyCamera" and "picture picked from the gallery". That comment is the only link between a launch site and its handler. The two gallery flows use 1 and 5 and are nearly identical, so they are especially easy to confuse.

The fix is to refer to each code by name: ACTIVITY_REQUEST_CODE_GET_IMG, ACTIVITY_REQUEST_CODE_ENTER_HISTORY_MODE, ACTIVITY_REQUEST_CODE_ENTER_BOOKMARK_MODE, ACTIVITY_REQUEST_CODE_ENTER_SETTINGS_MODE, ACTIVITY_REQUEST_CODE_GET_CAMERA_IMAGE, ACTIVITY_REQUEST_CODE_GET_GALLERY_IMAGE, ACTIVITY_REQUEST_CODE_PERFORM_SENTENCE_TRANSLATE and ACTIVITY_REQUEST_CODE_HISTORY_CHECK_UPDATE. For 12344 I use Const.LanguageSettingForResult. The language settings screen is probably launched from somewhere else with that constant, so matching against the shared constant is better than repeating the literal. I will not add a local declaration block here. These names are probably already declared in the base activity or a shared constants holder, and I still need to confirm where. The important check is that each one has exactly the value of the literal it replaces. If a value differs, for example the constant for 8 or 12344, results would silently stop reaching their branch.

I am keeping this a pure rename rather than restructuring onActivityResult into a switch or splitting the duplicated gallery logic. A switch would need compile-time constants, and a larger refactor would mix behaviour risk into what should be a no-op. The duplicated downsampling code in the two gallery branches is worth folding later, but not now.

While in these branches I rename outputFH5IPath to downsampledPath. The name is unclear, while the path it holds is plainly the downsampled JPG written by Utility.ConvertToJPG. It is also the value passed on as "imageRaw" or "InputImagePath". In the history list update, isReplace reads like a boolean but holds the index returned by indexOf, compared against -1. replaceIndex says what it is. Both renames are local, so nothing outside those blocks is affected.

Edge cases are mostly about the values. Bookmarks (3) and settings (9) are launched for a result but have no branch in the visible part of the handler. Their names must still not collide with any code that does have a branch. Two constants sharing a value would route one screen's result into another's handler. Code 8 is checked but not launched in these hunks, so its launch site elsewhere in the file should use the same named constant. Otherwise the history update after browsing stops firing. The earlier purchase branch and REQUEST_CODE_FOR_UNLOCK are untouched.

A test should pin down that every named code matches its old value and that all of them are distinct, including Const.LanguageSettingForResult. A Robolectric-style check could launch each button and assert the request code on the started intent. It should then feed a result back and confirm the right branch runs. Useful cases are clearing history emptying the list, a camera ImagePath opening SentenceImagePreviewActivity, and a language settings RESULT_OK calling changeEngine.